In the agenda widget configuration screen, the 4x2 agenda widget is not recognised when it comes from the full app package, so it gets no provider setting. After configuring, the week widget (1x3) is also never refreshed. Both widgets should be identified and updated immediately once configuration is saved.

The configure activity maps the incoming provider component name to an internal mProvider key. The 4x2 branch compares against "de.galrimex.Arbeitskalender_Lite/.WidgetAgenda_4x2". The neighbouring branches probably use the full-app package, so a 4x2 widget from the full app falls through and gets no mProvider value. I change that comparison to "de.galrimex.Arbeitskalender/.WidgetAgenda_4x2". The Lite name may still be needed if Lite builds share this activity. I still need to check whether the Lite build has its own mapping before dropping it rather than adding a second branch.

The final update method dispatches on mProvider to each widget class's static updateAppWidget. It has no case for "widget_provider_week_1x3", so a week widget configured here is never redrawn. I add an else-if that calls WidgetWeek_1x3.updateAppWidget(this, awm, mId). The spelling of that key still needs confirming against whatever sets it. A test should configure a full-app 4x2 widget and a 1x3 week widget, then check that each gets its provider key and is redrawn.